Each job test class (FeatureToursJobsTest, LogInJobTest, the wellness and camera-view job tests) keeps its own private copy of the same wait-until-done loop. It runs the main looper on a 30-second wall-clock deadline. The copies differ only in their doc comments. Any change to how the job tests wait has to be made in every class by hand, and the copies can drift apart. The tests should share one waiting routine.

In FeatureToursJobsTest, waitFor(BooleanSupplier) polls the condition. Between checks it sleeps 50 ms and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). It gives up after 30 seconds of wall time. The same body appears in LogInJobTest, CameraViewJobsTest and the wellness job tests, including GuardianDreamJobsTest, DreamReportsJobsTest, GuardianSleepJobsTest and GuardianDiaryJobsTest. Only the comment about who answers changes: the cloud, the servers, or the camera. I am moving it into one public static helper in a final, non-instantiable class in the base app package, where every test package can reach it.

Each test then static-imports waitFor, so the call sites stay as they are. The java.time.Duration and BooleanSupplier imports are no longer used in each test and should be dropped. I keep shadowOf and Looper where the remaining untilLoaded-style helpers probably still use them, though that needs a look in each file. The deadline, sleep and idle step stay exactly the same, so no test's timing changes. The existing job tests passing unchanged is the check that matters. Other test files not listed here may carry copies too and should get the same treatment.